When the home screen is rebuilt, for example after the phone is turned sideways, every switch on a dashboard page comes back in the same position. One switch that was on and another that was off both end up showing the same state, so the dashboard lies about the devices it controls. After a rotation or any other activity recreation, each switch should show its own stored on/off value, just as it did before. The dashboard test should cover this so the bug cannot come back unnoticed.

WidgetHelper sets each SwitchCompat from its row with setChecked(!(onOff <= 0)), so any positive value counts as on. It then attaches a listener that only updates the row in memory, and a save below sends the new state. That part is correct. The trouble is Android's own view state saving. Every switch on a page is inflated from the same layout, so they all share the id switchButton. When the activity is recreated, the framework restores checked state by view id. All the switches get the position that was saved last under that id, and that overrides what the row says.

The fix I want is to call setSaveEnabled(false) on each switch right after setting its checked state. The row is already the real state, and WidgetHelper applies it whenever it binds the widget, so the framework's copy adds nothing and only does harm. Giving each switch its own generated id would also avoid the collision. But that is more moving parts, and the restored value could still race with the row. Turning saving off keeps one source of truth. I'll leave a comment next to the call explaining why, because otherwise it looks like it could be deleted.

For the test, DashboardTest already builds a second MainActivity from the local database with the server stopped. I'll keep its ActivityController instead of calling get() right away, so that I can call recreate() on it. Then I wait until the off switch is drawn and assert that switchOn is still checked and switchOff is not. That test fails if the id-based restore leaks through. A small Switch(main, widget) helper in HomeTestBase replaces the repeated cast of findViewById(R.id.switchButton).

There is one edge case. During recreation the ViewPager can exist before its adapter is attached, and the Page helper would throw inside the waitFor polling. So Page has to return null when getAdapter() is null, and waitFor simply keeps polling. Both switches need to start in different states in the test data, which they already do, or the assertion would prove nothing.